The location helper's provider accessor has an awkward name that repeats the field's "m" prefix. It reads as getmProvider instead of a normal getter name. The recognition service calls it in several places: when it builds the address info for partial and final results, and in the location-failure and address-failure log messages. The recognizer callbacks in the service also take parameters with meaningless names like arg0 and arg. The aim is cleaner, conventional naming throughout, so the code reads clearly and new callers aren't tempted to copy the odd accessor name. Behaviour must stay exactly as it is.

Today the service reads the location provider through mLocationHelper.getmProvider() in four places. Two are in onPartialResults and onResults, where the value goes into AddressInfo.mProvider beside mLocation and mAddress. The other two are in onLocationFailed and onAddressFailed, where it is appended to a debug log line. The accessor itself just returns the helper's int mProvider. Its name carries over the member-field prefix, which is unusual for a public getter. The recognizer callbacks name their list parameter arg0 and arg, which says nothing about what the list holds.

I'll rename the getter to getProvider and update every call site in the service. Adding a second, well-named method and keeping the old one as an alias would leave two names for the same thing, and nothing seems to need the old one kept. So a plain rename is cleaner. Separately, I'll call both callback parameters results. Both callbacks only read the first element, so the existing comments about needing a non-empty list still apply and stay as they are. Renaming a parameter doesn't touch any override contract, because Java matches overrides by signature, not parameter names.

The rest of the project still needs a look for any other callers of getmProvider. The compiler will flag every one once the old name is gone, so nothing can slip through silently. Behaviour should be identical. The same int ends up in the AddressInfo parcelable and the log text. A test that drives onResults and onPartialResults should check that the "address" parcelable's mProvider equals the helper's provider value. It should also check that the failure logs still include the provider.